Some locals and parameters have names that say nothing, such as `hashMap`, `str`, `obj`, `e2`, `j2` and `times2`. In the page white-screen report path, the map handed to the reporter should be named for what it holds. Readers then see what each value means without tracing it back. Behaviour must not change.

In the leave-handling path of `PageBlankMonitor`, I call `setRenderRateOnLeave` and attach the exit info. Then I build a `HashMap<String, Object>`, have `pageRecord.fillInfo` populate it, and pass it to `reporter.sendReport` with `RECORD_TTL` under "fb.white.screen". The local is called `hashMap`, which repeats its type and hides that it carries the page record's info. I am renaming it `recordInfo` so the report call reads as sending the record's info. The declared type, the arguments and the order of calls stay the same.

This is part of a wider pass that renames opaque names like `str`, `obj`, `e2` and `j2` across the codebase. The surrounding comments still hold and need no edit. No other uses of this local remain in the method. There is nothing new to test. Existing tests on the white-screen report should pass unchanged, and a compile confirms the rename is complete.